The download manager is built on a private okdownload package whose API is hard to read: the builder and task calls are single letters, and the task type other code holds is named s_c_gc52. That package also has an end cause, TOKEN_ERR, that the standard library lacks. We want to use the standard okdownload library instead. Downloads should be saved in the app's own external Downloads folder so the installer can read the finished package. Listeners should still get cancel, complete with the canonical file path, and error, as they do now.

Today runDownloadTask builds each task from the URL alone. It chains unclear calls, a(500), a(false) and a(), tags the task with the package name through a(Object), and keeps the last task per package in mTasks. It then enqueues the batch through the static DownloadTask.a. The callback handles CANCELED, COMPLETED and ERROR, plus a TOKEN_ERR case that shares the error branch. For COMPLETED it gets the file through task.g() and passes its canonical path to the listener, or reports an error if there is no file. Code that holds tasks, such as UpdateClientManager, refers to the type as s_c_gc52 and cancels with f(). None of this reads as a known API, and the types cannot be used with the standard library.

Moving to com.liulishuo.okdownload means using its public names. The builder becomes setMinIntervalMillisCallbackProcess(500), setAutoCallbackToUIThread(false) and build(), which is how I read the old a(500) and a(false). The rest become setTag, getFile and the static enqueue. The standard EndCause probably has no TOKEN_ERR, so I drop that case and correct the comment above the switch to say only CANCELED, COMPLETED and ERROR reach the listener. The standard Builder also needs a parent directory. I use the first entry of the app's external files dirs for Environment.DIRECTORY_DOWNLOADS, reached through AppContextProvider's app context. I could pick another location, but the installer's file provider only serves files under the parent of getExternalFilesDir(null) and refuses anything else. Saving anywhere outside that parent directory would finish the download and then fail at install. One open edge case is that the first external files dir can be null when storage is not available. That would break the build call, and I still need to check how the helper handles it.

Outside this class, UpdateClientManager has to hold a DownloadTask and call cancel() in place of f(). It also moves to the new AppContextProvider and ActivityDispatcher accessors. Other users of the old package probably need the same treatment, and I need to search for them.

A test should run real downloads against a local server and wait in real time. It should check four things. A completed download reports a canonical path inside the app's external Downloads directory, with bytes equal to what was served. A cancel through the download_cancel state reaches the canceled callback. A failing URL produces error(). When a package name repeats in one batch, only the last task stays in mTasks.